The Robolectric test for serial full-screen ads runs under a bare android.app.Application, while the other ad tests are moving to the kit's own application class. It should run under the app's real application so that all the ad tests share one environment and match production start-up.

FullscreenSerialTest is configured with @Config(application = Application.class), so Robolectric boots the plain framework Application. That means nothing the kit's BaseApp does at start-up runs before the test. The sibling tests are switching to BaseApp for the same reason: PendingInterstitialShowQueueTest, SplashControllerTest and the new PopupFlowControllerTest. If this one stays on the plain class, it is the odd one out. Any state that BaseApp is expected to set up would then be missing here, probably including whatever backs AppEnvironment.

The fix is to point the @Config at com.hn.toolsapp.adview.BaseApp and drop the unused android.app.Application import. I considered keeping Application and setting things up by hand in the test, but that duplicates start-up logic and drifts from what the app really does. The test's assertions on queue order, dropping the oldest request and expiry should not need to change. It is worth re-running the test to confirm that BaseApp's start-up does not add events or timers that shift the ordering the test records on the main looper.